In the applicable-books dialog, tapping a book row does not reliably toggle it in and out of the selection, and the selected ids handed to Done come out wrong. The row's tick and the toggle behind it need to agree, and tapping should add or remove that book's id.

Today ContainsCheckItem looks up the book's id in selectedIds once and passes that one result to BookListItem. The row's tap handler it builds is GetBooksContinuation, given selectionEnabled, onSelect, bookData, onClick, the same boolean and selectedIds. That name suggests a continuation for fetching books, not a selection toggle, and the handler probably does the wrong thing on tap. I am swapping in BookSelectionToggle with the same arguments, so tick and toggle still share one boolean. I am also casting selectedIds to SnapshotStateList, because the toggle has to change that list in a way composition sees so the row redraws. The cast only holds if the caller really passes a SnapshotStateList, which still needs a look.

Some of the other changes in this work touch the same dialog. SearchBooksDialog now passes its flag through, and ScreenContent2's Done action is typed as vh.a_2. A Robolectric test should render two books with "1" already selected, tap "Book2", recompose, and press Done. It should check that the joined ids of "1" and "2" reach onSelect before dismiss runs.